Main's tests are flaky in two ways. Main asks for the location permission on launch, and that request shows up as a started activity. This confuses tests that check which activity Main opens next. The night-mode setting can also leak from one test to another. Every test should start Main from a clean, predictable state.

Right now startMain builds Main with Robolectric, calls setup, and returns the activity. Launching Main also fires the location permission request, which Robolectric records as a started activity. So when a test peeks at or takes the next started activity to check what a tap opened, it probably gets the permission request first. The new MainTest cases depend on this kind of check, for example waiting for LineDetails or the restart intent from Service. The fix is to clear Main's queue of next started activities inside startMain, so every caller starts clean. That is simpler than having each test skip past the request. Clearing it once at launch is enough, because later requests from user actions still get recorded.

The other issue is night mode. AppCompatDelegate's default night mode is process-wide static state. Tests that toggle it, probably through a theme setting, would leak into later tests. So the @Before setup, which already resets the Global fields, should also reset it to MODE_NIGHT_FOLLOW_SYSTEM. A test should pin down that after startMain, the first started activity peeked is the one the user's action caused.